When a user edits a running booking, the update always goes to the server with the covered flag set to false, whatever vehicle type they picked. The flag is also cleared on the booking model the app shares across screens. A covered vehicle should stay covered after an edit. Otherwise the trip the server holds no longer matches what the user chose.

Right now `editBooking` in `TripEstimatedFragment` calls `bookingModel.setCovered(false)` before it serializes the model with Gson. Every edit therefore reports covered as false. Because the model comes from `DataController.getInstance()`, the same call also wipes the choice from the shared state that other screens read. The fix is to stop forcing the flag and send the model as the user left it. Restoring the value after serializing would still be wrong, because the edit sent to the server would lose the choice.

The edit test needs to choose a covered vehicle, and I'll use a `covered` field on the test to do it. When it is set, the helper that selects the vehicle writes the "is home" preference as true and clicks `vehicle_type_covered` before it adds the booking. I'm inferring that the covered option only shows or works when that preference is set, so that still needs a check. After the edit is confirmed, the test fetches the booking detail through `getBookingDetail` and asserts `isCovered()`. That pins down the value on the server, not just the dialog text. Other tests leave the field false, so their flow is unchanged.